The journey loading code no longer matches the current JourneyLoader and HCI error-mapping APIs, so the coroutine load path and its callers do not build. Loading a journey should work again with the same behaviour: a new load cancels the running one, and results and errors reach the callback on the main thread.

journeyLoadCoroutine is an extension on JourneyLoader. It reaches the loader's ControlledRunner through getJourneyRunner(), which is a Java-style getter call. In the class, journeyRunner is a private property, so the extension cannot read it from outside the class body. The failure branch also maps the throwable with it.toHciError(), and that receiver form is probably not how the helper is declared now. I make journeyRunner a public val and read it directly as journeyRunner. I prefer this to adding a separate getter method, because the extension only needs read access. I call the mapper as toHciError(it). The cancel-previous-then-run wrapper and the withContext block on the main dispatcher stay exactly as they are.

Other parts of the loader need the same kind of alignment. Details mapping goes through hciService.cache, result errors through HciUtils.toResultError, and details are set with impl.onResult. loadJourney takes a plain LoadDataCallback and has to call loadAndDeliver() on JourneyDataLoader, since creating the object alone does not start the load. A test should check three things: a success reaches onJourneyLoaded, a failure reaches onLoadingError with the mapped error, and starting a second load cancels the first.